Logger has several alias helpers that do the same thing. `show`, `showMessage` and `error` all just display a short toast, and `getStoragePath` and `getSdcardPath` duplicate `getRootPath` and `getSdCardPath`. Callers use these interchangeably, which makes the intent unclear. Every caller should use one name per action so the duplicates can go.

In RechargeRecordActivity, the later-failure branches call `Logger.show` in two places: the non-initial-load response path and the error callback. `Logger.show` only forwards to `showToast(context, msg)`, as do `showMessage` and `error`. So switching these calls to `Logger.showToast` keeps the same user-visible behaviour, a short toast with the same message. The first-load branch still goes through `showStatus`, and that stays the same. I'm calling `showToast` directly rather than keeping `show` as the canonical name, because `showToast` already has both String and int overloads and says what it does.

Removing the aliases from Logger means every caller has to move at the same time, or the build breaks. That covers RechargeConsumeActivity's `error` calls, the `showMessage` users in the audio, record, shake, schedule and alarm code, PayResultHandler's `show` calls, and the path helpers in AudioRecorder, BookUpdateService and ApkInstallClickListener. A project-wide search should confirm that no references remain. A successful compile is the main check.